The battery level curve presenter no longer builds, because the shared presenter base class, the curve chart builder and the model it reads have all had their members renamed. It still refers to the old view holder, the old lifecycle hook and the old builder setters, and it reads battery fields that no longer exist under those names. The sibling curve presenters for temperature and RAM are being brought in line at the same time. The battery curve should behave exactly as it does now: the same percentage label, the same 10-sample threshold, the same plotted values and time span, and the same empty tip.

Today the presenter overrides refresh, builds a CurveChartBuilder on wrapper, and uses setIcon, setMaxLabel, setMinLabel, setTopLabel, setValues, setStartTime and setEndTime. It reads model.batteryHistory, with value and time on each sample, plus batteryInfo.level and batteryInfo.capacity. The anonymous battery listener also sets the top label from info.level. None of these names match the base class, the builder or the model any more, so this is a rename pass and not a change in behaviour.

I map each old name onto its counterpart, the same way the other curve presenters are being mapped. The hook becomes bindModel and the holder becomes helper, and helper.find still toggles R.id.empty_tip. The builder calls become setIconRes, setYMax, setYMin, setCurText, setPoints, setXMax and setXMin. The model reads become batteryInfo.percent, batteryInfo.scale, and a sample list now called ramItems whose entries carry level and time. That list name is unclear for battery data, and the battery temperature presenter reads the same list, so I still need to confirm in the model that it really holds the battery samples. I keep the arithmetic as it is: level * 100 / scale for each point, and the truncating int cast of percent * 100 for the label. I don't add a guard, reformat anything, or reorder the loop, because the task is to keep behaviour the same.

Some edge cases carry over unchanged. Fewer than 10 samples shows the empty tip; exactly 10 hides it. Index 0 is the newest sample and supplies the X max, and the loop still reverses the list into oldest-first order. A scale of zero would still give Infinity or NaN, as the existing comment says. The listener is still registered at the end of bindModel, and its callback must use percent too, or the live label and the initial label will diverge.

A test should pin down that a percent of 0.42 gives "42%" and 0.999 gives "99%". It should also check the empty-tip visibility at 9 and at 10 samples, that the points come out oldest-first and scaled by scale, and that the X range runs from the last sample's time to the first's.